The loaders for the six Xtream datasets (live streams, live categories, VOD streams, VOD categories, series and series categories) each create a throwaway local for the HTTP helper, named `fh`, and use it only on the next line. Other screens and services follow the same habit under other names such as `sh`, `theHttp`, `httpClient`, and even a local named `HttpFetcher` after its own class. These one-use temporaries add noise and suggest the instance matters when it does not. Fetch calls should read as a single expression, and behaviour must stay exactly the same.

Each of the six background loaders in `UpdateTvVodSeries` does the same thing. It builds the `player_api.php` URL from the decrypted server URL, username and password plus an `action` value. It logs only the part before `?username=`. Then it declares `HttpFetcher fh = new HttpFetcher();` and on the next line calls `fh.fetch(url)` to get `response`. After that, `fh` is never touched again. The response goes into `new JSONArray(...)` and on to the matching `contentWriter` insert method.

The problem is not a bug but readability. The local implies the fetcher has state worth keeping, such as reuse, configuration or cleanup, and none of that happens. The names also vary widely across the project. In `EPGJobService` the variable is literally called `HttpFetcher`, which shadows the type name and makes `HttpFetcher.fetch(url)` look like a static call. I want every fetch to read as `new HttpFetcher().fetch(url)`, so it is plain that one fresh instance is used once.

I could instead hoist a single shared fetcher into a field, or make `fetch` static. Both would change the object's lifetime or its API, and I have not checked whether `HttpFetcher` keeps per-instance state that would make sharing it unsafe across concurrent tasks. Inlining the construction keeps the exact same semantics: one new instance per call, created at the same point in execution. So it carries no risk and needs no look at the helper's internals. I am keeping the `response` name because the try blocks use it. In `PlayStreamActivity` the old `theXml` name is misleading for a JSON payload, so there I rename it to `response` and update its one use in `new JSONArray(...)`.

On edge cases, the order of evaluation is unchanged. The URL is built, then logged, then the fetcher is constructed and `fetch` runs. Any exception from the constructor or from `fetch` surfaces at the same spot as before, since the declaration was on the line directly before the call. The try/catch around JSON parsing still starts after the fetch, so a non-array response is handled exactly as it is now. In the live-streams loader, for example, the comment says the error is only logged and the chain continues. Nothing about the logging of the credential-free endpoint changes.

The same tidy-up applies elsewhere in the same pass. It covers `ParentalControlActivity`, the EPG job's loaders, and the announcement and message fetches in `PlayStreamActivity`. There are also a few similar single-use temporaries: the `ti` title string, the gesture `returnValue`, the `gap` computation, `itemHere` in the adapters, and `finalDateStringCompareMatch` in the programme list adapter. Those become direct expressions too. The other files probably hold more of these, so I will search for `new HttpFetcher()` assigned to a local and check each site.

Since behaviour is meant to be identical, a test should pin that down. With a stubbed HTTP layer returning a known JSON array for each `action`, the matching `contentWriter` insert should receive the same array. A malformed body should still take the existing catch path, so the chain still proceeds where it did before. A compile check alone catches any leftover reference to the removed locals.